The login and groups helpers in LotteryTask no longer fit the rest of the app. The object still targets an older login view model, groups adapter, group model and network exception, plus calls such as onAlreadyVerified, onVerified, onError and accountApi.verify. The login flow is now built on the fragment component, its repository, a single events stream and the shared API error handler. LotteryTask needs to work against those so login keeps behaving the same: a verified number opens the PIN screen, other numbers get an OTP and errors are reported. The groups list should hide sold tickets.

Right now the verification helper checks a per-phone flag in shared preferences. If the flag is true, it calls viewModel.onAlreadyVerified on Main. If not, it calls accountApi.verify with the code, using the stored "user.current_phone" when the phone is empty, and passes the result to onVerified. It saves the phone only when it does not catch an ApiException, and it sends caught errors to onError. showGroups keeps items whose isVisible is true and stores the snapshot in fragment.groupItems. None of those members fit the current types. The login state now sits on GroupsFragmentComponent, which has a loading LiveData, an events LiveData and a repository. WalletSuspendTask is also moving from isLoading and otpVerifyEvent to loading and events.

I keep the local names Group, GroupsAdapter, LoginViewModel and ApiException and point them at TicketUIModel, TicketsAdapter, GroupsFragmentComponent and retrofit's HttpException through import aliases. That keeps the body readable and the change small, so I don't have to rename every use. On the already-verified path I clear loading before posting HavePinCode(phone), matching the order WalletSuspendTask uses for its OTP event. On the OTP path I call repository.requestLoginOtp and hand the result to WalletSuspendTask with case 7. I expect that case to clear loading and post OtpVerifyEvent, but I still need to confirm 7 reaches that branch. Errors go through ApiErrorHandler(viewModel).handleException with the current coroutineContext, so handling stays the same as for the launch in DispatchingClickListener. That caller must now get its task from LotteryTask.INSTANCE.login rather than a constructor.

Tests should check four things. A verified phone gives loading false and a HavePinCode event. An unverified phone with an empty string requests the OTP for the stored current phone. An HttpException reaches the handler and leaves "user.current_phone" unchanged. showGroups drops items whose isSold is true and writes the snapshot to placeholder.